OrderStatusNumber in OrderManagement sets up a local `number` variable that is used only once, to seed the counter sent with the status request. It adds noise without meaning. Make the request setup state directly that the count starts at zero, with no change in behaviour.

Right now OrderStatusNumber builds a JSON body from the user token and the status. It declares `var number = 0` and then copies it into a Ref.IntRef, which goes to OrderStatusNumberRequest along with the status. The local is never read again or changed. So the variable is just an indirect way of writing zero, and the comment's mention of "number" points at a name that does not matter. I will seed the IntRef with 0 directly and reword the comment to say the count always starts at 0. The value the request receives stays exactly the same.

This is part of a wider tidy-up of single-use locals, for example the Toast and findViewById temporaries in the success handlers. None of it should alter behaviour. A test should check that the IntRef handed to the request starts at 0 for each call, and that the token and status in the body are unchanged.